The contributions pager wires the list-load callback into its pages from two places: when the callback is set, and where pages are set up. This makes page loading harder to reason about. The callback should be wired in one place, and setting the tab list should always end with a tab selection, with no special case for an empty list.

Right now setListLoadCall stores the callback and also loops over lists, calling setListLoadCall on every non-null RecyclerViewLayout. Pages that are attached elsewhere probably get the same callback again, so this loop is a second wiring point. I want the setter to only store listLoadCall and let page setup be the single place that hands it to each RecyclerViewLayout. That means checking that every page-creation path reads the stored field. It also means checking that nobody sets the callback after pages already exist and expects them to pick it up. If that case exists, the page setup has to cover it.

For tab selection, the index is already clamped to 0 when it is out of range, but select is skipped when tabList is empty. I plan to always call select(index). With an empty list, index becomes 0, so select needs a look to make sure it tolerates an empty tabList rather than indexing into it. Tests should pin down two things. First, a page created after setListLoadCall receives the callback exactly once. Second, setting an empty tab list does not throw.